The data binding classes for our views and dialogs, such as the contact user item binding, still refer to the old android.databinding types for IncludedLayouts and DataBindingComponent. The project is moving to AndroidX, so these references need to point at androidx.databinding. Otherwise the bindings will not line up with the AndroidX ViewDataBinding base they depend on.

ViewContactUserItemBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent and pass it through mapBindings and the super constructor. With the data binding library moving to the androidx namespace, these fully qualified names no longer match the base type. The fix is to change the package in those three places and nothing else.

The slot layout stays as it is: four slots, root LinearLayout at 0 and the ProfileImageView at bindings[1]. The sViewsWithIds map and the zero observed fields also stay. Since everything is fully qualified, there is no import to swap here.

The same rename has to go through every other binding impl, including ViewMonthly, ViewSlideBottom, ViewVerticalDragger, ViewTodayHeader and the NorroTia and permission dialogs. Any class left on android.databinding would probably fail to compile against the AndroidX base.

Some files still use android.support.v7 widgets and R references, for example the RecyclerView in DialogNorroTiaMenuBindingImpl. Those need a separate look. The check is that the project builds and that each binding still inflates its views into the same slots.